ActionListFragment registers its navigation launcher by casting the Koin-provided select-action contract to ContractType. SwipeActionFragment, which uses the same contract, casts it to a different type. Both editors should treat the contract as the single select-action contract type (SelectionRequest in, BundleHolder out), so the two fragments stay consistent and the cast matches what Koin provides.

In each of the three constructors, ActionListFragment reads contractLazy.getValue() and casts the result to ContractType. It passes that to registerForActivityResult together with a FragmentCallback of kind 1 to build navLauncher. Reading the lazy there forces its initializer to run during construction, because AndroidX accepts registrations only before the fragment is created. The swipe editor's provider resolves this contract from Koin as ActivityResultContract2, a subclass of SelectActionContract. Casting to ContractType here probably relies on an older or different type for the same binding, so the cast should name the type actually resolved.

The fix is to change the cast to ActivityResultContract2 in all three constructors, matching the cast SwipeActionFragment's contentLauncher uses. I'd rather use the cast type than loosen it to a raw contract, which would hide mismatches. The MultiContract registration and the callbacks stay as they are. Whatever supplies contractLazy for this fragment, probably DependencyProvider5, still needs a look to confirm it resolves ActivityResultContract2. A test should construct the fragment through each constructor and check that navLauncher registers without a ClassCastException.